The click handler in LibsFragment that opens a library's license in a web view uses local variables named fr2 and bundle2. The numeric suffixes suggest a counterpart that does not exist, which makes the handler harder to read. The names should say what they hold, and the behaviour must stay exactly as it is.

In LibsFragment's onItemClick, the handler creates a WebViewFragment called fr2 and a Bundle called bundle2. It puts MoreTabAction.LICENSE under "item". Under "url" it puts the raw.githubusercontent.com prefix followed by the value that map holds for the clicked row's text. Under "title" it puts that same row text. It then sets the arguments, marks the fragment with setRetainInstance(true), and passes it to MainActivity.replaceSlideFragments. Within this handler these are the only fragment and bundle, so the "2" in their names carries no meaning and probably dates from an earlier layout. I am renaming them to fragment and bundle.

This is a pure rename. The keys, the URL prefix, the title, the retain flag and the cast to MainActivity all stay the same, and the comments about how libs_url entries are relative paths stay where they are. I am not changing the code's structure, such as extracting a helper or computing the row text once, because that would go beyond a naming cleanup. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that tapping a row still opens WebViewFragment with the same item, url and title arguments.